Each time DebugConfigClient makes one of its requests, it builds and starts a fresh Volley RequestQueue and never stops it. The queue's dispatcher threads keep running after the request has finished, so repeated calls pile up idle threads. Each queue should be shut down once its request has completed, whether it succeeded or failed.

Both request methods in DebugConfigClient build their own RequestQueue from a cache and a BasicNetwork over HurlStack, call queue.start(), add a single request, and report back through callback.onFinish(). Nothing ever calls stop(). A started Volley queue keeps its cache and network dispatcher threads alive until stop() is called. Because each call makes a new queue for one request, every invocation leaks those threads. One fix would be a single shared queue held by the class, but that changes the object's lifecycle and needs someone to own shutdown. Since each queue serves only one request, the smaller change is to stop it inside that request's own listeners.

So I mark the local queue final, which lets the anonymous listeners capture it, and call queue.stop() in every success and error path before callback.onFinish(). In the first method the success handler parses the response. The stop has to sit on the path that runs whether or not parsing succeeds, next to the existing onFinish call, so a parse failure does not skip it. Calling stop() from inside a listener should be fine, since Volley delivers responses on the main thread, not on a dispatcher thread. A test should check that onFinish is still called on both success and error, and that the queue's dispatcher threads have stopped afterwards.